The printed transaction receipt shows its date with a 12-hour hour and no AM/PM marker, so a transaction at 14:00 prints as 02:00, the same as one made at 2 in the morning. Receipts should show an unambiguous time, on the 24-hour clock.

In TransactionAdapter the receipt PDF builds its date line from characters 6 to 19 of getCreatedDate(), parsed as milliseconds, then formats it with "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no "a" marker, so afternoon and morning times come out identical. One fix is to append an AM/PM marker, but that text depends on locale. The other list screens that use hh, the AEPS list and its share text and the wallet history adapter, are going to HH. So the receipt should use HH as well and stay consistent with them. Only the hour letter changes; the slice and the default time zone stay as they are. The comment that warns about hh needs updating too.

A test should pin down that the receipt's "Date :" line shows an afternoon hour as 15 or 16, not 03. Since formatting uses the default time zone, the test should set a zone in which the current hour is 15. It also has to restore the zone afterwards so that other tests are not affected.